Several color lookups in the status-label styles still read theme color-scheme members as direct fields: the neutral icon's primary color and the error text color. The same kind of field access appears in dialog, title, skeleton and surface code elsewhere. Every color-scheme read should go through the theme's accessor methods, so this class keeps building and stays consistent once those members are exposed only as properties. The colors each state gets must not change.

The neutral and error states of StatusLabel each build a StateLabelColors from KdsTheme.getColorScheme(composer). Most of the chain already uses getters such as getBackground(), getText(), getIcon() and getNeutral(). Two leaves still read fields directly: getIcon().getNeutral().primary, passed as the icon color in the neutral state, and getText().error, passed as the text color in the error state. Other files read scheme members the same way, for example getText().error in DialogAction, getSkeleton().start and end, getSurface().primary, and getAccent().value. So the cause is shared: these color holders are moving to accessor-only access, and direct field reads will stop compiling or drift from the intended API.

The fix is to swap each affected field read for its getter, getPrimary() and getError() here, and leave argument order and palette choice alone. The comment notes that the argument order is background, text, icon, strong background, border, so only the access form changes inside each slot. I am not converting every remaining field read in these lines, such as subtle.primary, strong.primary, error.primary or secondary. Those holders probably keep public fields, and changing them without a matching getter would break the build. I still need to check each one against the scheme classes.

The other states of this class and the files not yet touched need the same check for leftover field reads. A test should resolve the neutral and error styles under a known theme and confirm that each of the five StateLabelColors slots matches the expected scheme color, so the switch to accessors changes no rendered color.